When a project is moved to a closed phase, its site and sub-project sites are locked read-only. When it is moved back to an active phase, the datalist items are not restored correctly. Items that a user had locked on purpose before the project was closed should stay locked after reopening. Items that were open before should become editable again. Today that distinction is lost, so reopening a project can leave every item locked or drop deliberate locks. The state of each item after reopening should match its state before the project was closed, in both the site and its sub-projects.

Today disableProjectSite locks each sub-project site and then the site itself with a READ_ONLY_LOCK and lockChildren set to true. That cascades onto every datalist item underneath. Nothing records which items were already locked before this happened. enableProjectSite is meant to undo this. It collects "already locked" items through getAlreadyLockedDatalistItems, unlocks everything, and locks the collected items again. The collection query, though, only excludes nodes with lyse:lockedFromProject. Datalist items never get that aspect, so the filter cannot tell a deliberately locked item from one locked only by the project. The query also asks for TYPE "dl:datalistItem" with a lowercase l. That is probably not the real type name, so the query likely matches nothing at all.

The root cause is missing information: by the time the site is re-enabled, every item looks the same. I want to record the distinction at the moment of disabling. Before a site is locked, I mark each datalist item under its path that has no cm:lockable aspect with lyse:lockedFromProject, meaning "locked only because of the project". The existing collection query then becomes meaningful once it also requires ASPECT cm:lockable and the type name is corrected to dl:dataListItem. It should return exactly the items that carry a lock and were not marked. One helper, markDatalistItemsLockedFromProject(siteNodeRef, mark), handles both directions. It runs one FTS query per site path, selecting either unlocked items to mark or marked items to clear, and closes the ResultSet in a finally block like the existing query does.

Ordering matters because a read-only-locked node cannot have aspects added or removed. On disable, marking must happen before the lock call, both for each sub-project and for the site. On enable, clearing must happen after the unlock, and for sub-projects only inside the branch that actually unlocks them. Sub-projects without lyse:lockedFromProject were locked independently, and their marks should not be touched. The collection of already-locked items still has to run before the unlock. The existing sub-project code already does that. For the site itself I need to check that the collection really precedes the unlock, as the doc comment claims.

Edge cases need care. The cm:lockable check is an inference: an item that was locked and later unlocked may still carry the aspect. Whether unlock drops it is worth a look, because such an item would be treated as already locked and locked again. The FTS queries go through the search index, so marks written during disable must be indexed before a later enable can find and clear them. Within one request, marking uses the same query pattern as the existing collection. The missing space before "AND TYPE" in the existing query relies on the parser accepting it, and I leave that as it is.

The doc comments on enableProjectSite, disableProjectSite and getAlreadyLockedDatalistItems need updating so they say "locked datalist items" and explain the marking step.

A test should create items of more than one list type in a project site. It should lock one item explicitly through the lock-nodes endpoint and leave the others open. Then it disables the project by moving it to a completed phase and asserts that an open item is now locked. After re-enabling through an active phase, it asserts that the explicitly locked item is still locked, while the open document item and the action item are not. Lock state is best checked through the cm:lockType property.